The bill detail screens call the pull-to-refresh layout and the list adapter through one- and two-letter method names: J, l, z, y, b, a, D and i0. Nobody can tell from reading what these calls do. They do not match the names the libraries document, so every later change here is guesswork and fragile against library updates. I want these screens to use the libraries' readable, documented methods with the same behaviour as today. I also want the list item spacing applied evenly on every side of each row, instead of through the old two-value spacing decoration.

In BillLevel2Activity the refresh listener is registered with `mSmartRefreshLayout.J(...)`. The first load is kicked off by `l()` after the store name and date are filled in. `finishRefreshAndLoad` calls `z()` and then `b()`, and separately `y()` and then `a()`. `showBillLevel2` hands the list over with `adapter.i0(bills)` and then calls `D(false)`. What these names mean is unclear from the code. I can pin them down from context, though. J receives an OnRefreshLoadMoreListener, so it is the listener setter. The z/b and y/a pairs are state checks, each followed by the matching finish call. i0 fills an adapter that starts out null. D takes the load-more flag that BillLevel3Activity flips on `hasNextPage`. That makes them setOnRefreshLoadMoreListener, autoRefresh, isRefreshing/finishRefresh, isLoading/finishLoadMore, setNewInstance and setEnableLoadMore. I still want to check the pairing of z with refreshing and y with loading against the SmartRefreshLayout version we depend on, because swapping them would finish the wrong indicator.

The point is readability and keeping the same runtime behaviour, not changing logic. `showBillLevel2` therefore keeps replacing the whole list and turning load-more off every time, exactly as it does now. The null guard at the top of `finishRefreshAndLoad` also stays. The sibling screens need the same treatment so the codebase is consistent. BillLevel3Activity also has an append call, `d`, which becomes addData. BillLevel1Activity and BillCustomerSelectActivity have listener types and callback methods with unclear names (h_2, f_2, b_2, CommonTitleBar.f_2 with `a(...)`). Those become OnRefreshLoadMoreListener, RefreshLayout, OnItemChildClickListener and OnTitleBarListener with onRefresh/onLoadMore/onClicked. If the override names don't match the real interfaces the code simply won't compile, which is a useful check.

For the spacing I could keep `SpacesItemDecoration(space, space)`. But it is unclear which two dimensions those two arguments cover. The screen comment only says 10dp goes to "both arguments". A decoration that takes left, top, right and bottom explicitly makes the intent obvious, so I'll pass 10dp for all four sides here and 1dp in BillLevel3Activity. The visual result may shift slightly if the old class handled first or last rows or edges differently. I need to look at how ListSpacesItemDecoration treats the first item and the outer edges, and compare the screen before and after.

A test should pin down the following. Opening the level-2 screen triggers an automatic refresh that ends in `refreshFirstPage`. After the data arrives the refresh indicator is finished and load-more is disabled. The adapter holds exactly the bills passed in. Each row's item offsets equal the configured dp on all four sides.